In the note editor's presenter factory, the provider fields and the parameters of the constructor, `create` and `newNoteEditPresenter` have names that don't match their types. For example, `resourcesProvider` holds a `ToolbarView`, `schedulersProvider` holds `ViewCommands`, and `analyticsProvider` holds a `NoteStore`. The class comment already says to trust types over names, which shows how misleading the names are. Because everything is passed by position, a wrong name makes it easy to wire a dependency into the wrong slot during later edits. I want the names to say what each slot actually holds. Behaviour and argument order must not change.

Right now `NoteEditPresenterFactory` stores eleven providers and passes them, strictly in order, through `create`, the constructor, `get()` and `newNoteEditPresenter` into `EditorPresenter`'s constructor. The order is consistent everywhere. The names are not. `resourcesProvider` is a `Provider<ToolbarView>`, `argsProvider` carries `EditorParams`, `schedulersProvider` carries `ViewCommands`, `noteRepositoryProvider` carries a `ReminderScheduler`, `dispatcherProvider` carries the `StateHolder<EditorState>`, `routerProvider` carries `EditorAnalytics`, `analyticsProvider` carries a `NoteStore`, and `settingsProvider` and `themeProvider` carry `SettingsRepository` and `ResourceProvider`. The plain-value parameters of `newNoteEditPresenter` repeat the same mismatches. The class comment telling readers to go by type rather than name is a workaround for this.

The cause is simply that the names drifted from the types. Nothing computes the wrong value today. The risk is in maintenance: `newNoteEditPresenter` itself warns that neighbouring parameters could be mixed up without the types showing it. A name that suggests the wrong dependency is exactly what invites such a mix-up. Someone adding a parameter or reordering `EditorPresenter`'s arguments would reason from names like `routerProvider` and put things in the wrong place.

I'll rename each slot after its type. The new names are `toolbarViewProvider`, `argumentsProvider`, `routerProvider` for `ViewCommands`, `reminderSchedulerProvider`, `stateHolderProvider`, `editorAnalyticsProvider`, `noteStoreProvider`, `settingsRepositoryProvider` and `resourceProviderProvider`. The plain parameters get matching names such as `toolbarView`, `router` and `noteStore`. `resourceProviderProvider` reads awkwardly, but it follows the pattern mechanically, which is the point. I considered reordering parameters or adding wrapper types to make mix-ups compile errors, but either would change the public signatures and the call order. This task is only about making names honest. A pure rename keeps every position and type identical, so callers of `create` and the constructor compile unchanged. Java callers pass by position anyway, but any other-language callers are probably worth a quick look.

One subtle point is that the name `routerProvider` survives but changes meaning. It used to hold `EditorAnalytics` and now holds `ViewCommands`. In the constructor the line `this.routerProvider = routerProvider;` keeps its exact text but now sits in the fourth slot rather than the seventh. I need to make sure every use of `routerProvider`, in the field declaration, both parameter lists, the `create` call and `get()`, refers to the `ViewCommands` position. Otherwise a leftover reference would silently feed `ViewCommands` where `EditorAnalytics` is expected, and the compiler would catch that only because the types differ. The same check applies to every renamed field: each assignment in the constructor should pair a parameter with the field of the same type.

The renames have to land consistently in four places: the field declarations, the constructor and its assignments, `create` with its forwarding call, and `newNoteEditPresenter` with its `EditorPresenter` call. `get()` also needs its `.get()` calls updated. `viewProvider` and `stringsProvider` are outside this change and keep their names. The doc comments describe behaviour rather than names, so they stay accurate.

For tests, I'd pin down that wiring is unchanged. The test builds the factory through `create` with eleven distinct stub providers, calls `get()`, and asserts that the resulting `EditorPresenter` received each stub in its expected constructor slot. A second test should call `newNoteEditPresenter` directly with distinct values and check the same mapping. Most importantly, it should check that the `ViewCommands` and `EditorAnalytics` instances land where they did before, since those two are the ones involved in the reused `routerProvider` name.